The Javadoc comments on our Robolectric tests start with labels such as "J9:", "J10:" and "J2 and J3:". These labels point at a numbering scheme that someone reading the test code cannot look up, so they mean nothing to them, and they will drift as tests are added, merged or renumbered. Please remove these prefixes from the test comments across the suite, including MainActivityTest, LoginActivityTest, LoginResellerActivityTest and OrderFragmentTest. Each comment should still read as a plain sentence describing what the test checks. Test behaviour must not change.

Each test method in MainActivityTest has a one-line Javadoc that opens with an identifier: J9 on drawerRowsOpenWhatTheCodeSays and resellerDrawerOpensAgentList, J10 on bottomTabsAndLoginGate, J11 on the currency picker test, J12 on addToCartRaisesBadge, J13 on backOnHomeAsksBeforeLeaving, and J14 on the update check test. The rest of each comment already describes the scenario well. The label adds only a reference to an outside list that the code never defines. The same pattern appears in the login, reseller and order tests. Some of those take compound forms, like "J2 and J3:" or "J7 through the login gate:".

The fix is to remove the label and capitalise the first word of what is left. "a reseller gets…" becomes "A reseller gets…", and "the bottom tabs; …" becomes "The bottom tabs; …". I considered replacing the labels with something self-describing, such as a section name. But the method names and the sentences already carry that meaning, and a new tag would start the same drift again. So plain deletion is the better choice.

The compound forms need a little care. In LoginActivityTest, "J2 and J3:" should disappear completely, leaving "A new customer registers…". In LoginResellerActivityTest, "J7 through the login gate:" should keep its meaningful words and become "Through the login gate: …". Otherwise that comment would lose the detail that sets it apart from the other J7 test. I'll also search the remaining test files for any other "J" plus digit references, inline comments included, so that none are left behind. The point is consistency across the whole suite, not just these four classes.

Only comment text changes, so there is no behaviour to pin down with a new test. Method names, assertions, helpers like loginAs, start, settle and shown, and the annotations all stay as they are. The existing suite should compile and pass unchanged. A final search for the label pattern should find nothing in the test sources.